In the property/settings translations, the "header fg" entry shows the header background label and "header bg" shows the header foreground label, so users see the two header color options under each other's names. Also, translations should stay available after the session listener unregisters, not be emptied.

The translation map built in this class pairs "header fg" with the id_header_bg message and "header bg" with id_header_fg. That is a simple swap: every other entry, like "row bg" to id_row_background and "row fg" to id_row_foreground, matches key to message. Pointing each header key at its matching message id fixes the labels without touching the message bundle or the callers that look up by key.

Separately, unregister() removes this object from SessionManager's listeners and also clears headers and translations. Clearing there probably leaves lookups returning nothing if anything still reads the maps after unregistering, so I drop the clears and leave only the listener removal. I still need to check whether other code relies on the maps being cleared and whether they get rebuilt on the next session change. A test should assert that "header fg" resolves to the id_header_fg text and "header bg" to id_header_bg, and that lookups still work after unregister().